Asking for a page of photos whose start lies past the end of the local photo list crashes instead of returning anything. Paging beyond the last page should simply yield an empty page, so callers can walk pages without knowing the exact count up front.

Today createCurrPageData takes a subList of localPhotos. The start index is (pageIndex - 1) * VIEW_PAGE_SIZE. The end index is pageIndex * VIEW_PAGE_SIZE, capped at localPhotos.size(). When the start index is larger than the list size, the end gets capped but the start does not, so subList receives a start greater than its end and throws. A start exactly equal to the size already gives an empty view. The doc comment even records the throwing behaviour.

I want to clamp the start index to localPhotos.size() the same way the end index is already clamped. That keeps the method a single subList call returning a view backed by localPhotos, rather than an early return of a fresh empty list. I also update the comment to say that a page past the end is empty. Callers that might catch the exception as an end-of-data signal still need a look. Tests should cover four cases: a full page, the partial last page, a page starting exactly at the size, and a page well past the end, all returning without throwing.